Fragments and activities reach the app-wide services (analytics, repository, preferences, the application object) through several different call shapes. Some use `analytics(this)`, some `analytics()`, some `getAnalytics()`, and some go through `appComponent().analytics()`. The inconsistency makes the checkout screens, including the ticket-selection screen, harder to read and to keep uniform. We want every screen to reach these services the same way, as plain property access such as `analytics`, `repository` and `preferences`. Behaviour must stay exactly the same: the same screen views, exception tracking, login checks and magic-link redirects.

In the ticket-selection fragment, every service lookup passes the fragment itself: `analytics(this)`, `repository(this)`, `preferences(this)`. This happens in `refreshViews`, where the screen view and the once-per-instance Snowplow select-tickets event are tracked. It also happens in `continueToCheckout`, where the logged-in check picks between the checkout path and storing the show's `selfLink` as the magic-link redirect before showing login. Finally, it happens in the result handling, where cart, hold-creation and hold-deletion errors are sent to `trackException`. Some other screens take the same services through zero-argument functions or `get…()` methods, so there is no single idiom.

The base classes are moving toward exposing these services as properties, as `GoldstarBaseFragment` subclasses and `GoldstarBaseActivity` now use `analytics`, `repository` and `app` directly. My plan for this fragment is to move every call onto those properties and drop the `this` argument. Inheriting through `CheckoutChildFragment`, the fragment probably gets the properties from the shared base. I still need to confirm that `CheckoutChildFragment` (and `LoginChildFragment`, for the login screens) sits on a base that defines `preferences` as well as `analytics` and `repository`. If any of them lacks one, that is where the property needs adding. Another route would be to keep the old helpers and add property aliases beside them, but then two forms would live on and the inconsistency would remain. Replacing every call site keeps one form, and the compiler will flag any helper caller I miss once the old functions are removed.

The main edge is the timing of access. Lookups that used to happen inside a call now go through a property getter. That is harmless in `onResume`, `refreshViews` and result callbacks. It would need care if a property were read before the fragment is attached, for example in an eager field initializer. `MyStarsTabbedFragment` reads `app` in an inner adapter's initializer, and that probably runs after attachment, but it is worth a look. The `snowplowEventSent` guard and the `user?.id ?: 0` fallback do not change.

Tests should confirm that the ticket-selection screen view is tracked with the show id on each refresh while the Snowplow viewed event goes out once per instance. A logged-out continue should set the magic-link redirect and open login. Each error result should reach `trackException` and show the matching alert.